Resource lookups in WebActivity and other screens go through several separate AppResources classes, one per package (app.main.pub, app.base, app.core.main, app.modules.newcomer). They should all use the app's generated R class, com.ztwhd.dati.R, so resource ids come from one source and stay consistent.

Today WebActivity imports app.main.pub.AppResources, and in its ad-placement path it finds the root view with AppResources.id.root. If that lookup returns null, it falls back to the first child of android.R.id.content when that child is a ViewGroup. Other classes do the same kind of lookup through their own AppResources copies. NewcomerRewardActivity, PagerTabLayout and VideoRewardActivity use app.base's copy. LoadingOverlay and TipOverlay use app.core.main's copy, and NewcomerRewardDialog uses app.modules.newcomer's copy. Having several parallel id holders is fragile, because each one has to stay in step with what the build actually generates.

In this file I only swap the import for com.ztwhd.dati.R and change the root lookup to R.id.root. The null check and the content-view fallback stay as they are. The other classes move to R in the same way. I still need to check that R really defines root and every other id, layout and drawable that those classes reference. After that, the AppResources classes can probably be removed in a later step. A compile of all the changed classes is the main check. A quick test should confirm the ad still attaches to the root view, or to the content child when root is missing.